The screen lifecycle observer has fallen out of step with the navigation runtime and our player code. It still reaches into NavController and PlaybackController through internal fields, and through flow and collection helpers, that those classes no longer offer. The backgrounding pause does not set the flags the controller's buffer monitor reads, so after the app returns, buffering logic could resume or queue playback on its own. Back stack entries should follow the host lifecycle through the public API. On stop the player should pause the way a user pause does, and on start it should resume only when it is meant to.

The observer switches on a case index. In case 1 it drives a NavController. Today it writes the host lifecycle state straight into a field named r. Only when a field named c is non-null does it copy the list in g into an ArrayList with CollectionsKt.toArrayList. For each entry it then sets a field l to the target state and calls i(). These single-letter members are unclear, and they are not the navigation runtime's API. The imports of flow.MutableStateFlow and collections.CollectionsKt point at packages that probably do not resolve either.

For the NavController case, I use setHostLifecycleState$navigation_runtime_release to set the host state, read getCurrentBackStack().getValue(), and pass the event to each entry's handleLifecycleEvent. That last call probably updates the host state and moves the entry's own lifecycle in one step, which the old code did by hand. I drop the non-null guard. When no graph is set the back stack is empty, so the loop does nothing, and I say that in the comment. I still copy the back stack into a fresh ArrayList before looping. Moving an entry's lifecycle can probably fire callbacks that change the back stack, and iterating a snapshot keeps that from hurting.

The player case reads viewModel3.playbackController, vlcPlayer and state directly. I switch to the accessors getSolritorPlayer(), getVlcPlayer() and get_uiState(), and MutableStateFlow comes from kotlinx.coroutines.flow. The state updates call PlayerState.copy with a trailing mask of 524031. That only makes sense for the default-arguments form, so I call copy$default with the same arguments. The mask has every low bit set except the ninth, so only the ninth argument takes effect: false on stop, true on start. The compareAndSet retry loops stay as they are, so concurrent updates are not lost.

The part that changes behaviour is which controller flags the ON_STOP branch sets. It now sets pausedByLifecycle = true and pendingPlay = false, and I doubt the buffer monitor reads either. I could add a lifecycle-specific flag to the controller, but that gives the monitor another state to juggle. Instead I set resumePending = true and pausedByBuffer = false before calling pause, the same way a user pause sets them. Then the monitor neither resumes playback when buffering ends nor keeps a queued resume. ON_START clears resumePending before calling play. Whether playback was running is still read from the active engine before pausing, because reading it afterwards would always give false.

Edge cases: the VLC fallback path is not touched beyond going through the accessor. ON_START still does nothing unless resumeOnLoad is set. An ExoPlayer failure on start is caught inside, so the state update still runs. A VLC throw skips the update and falls to the outer catch, as before. If player is null the flags are still set, which seems right, since any later play must respect them. The other call sites that touched pausedByLifecycle or the old view-model fields probably need the same rename, and that still needs a look.

A test should pin down five things. After ON_STOP on the ExoPlayer path, resumePending is true, pausedByBuffer is false and the player is paused. A later buffer recovery must not start playback. After ON_START with resumeOnLoad set, resumePending is false, play is called and the state's ninth field becomes true. Without resumeOnLoad, nothing changes. For navigation, an event with an empty back stack only updates the host state, and with entries each one gets the event.